The wizard and rating screens pass bare result codes 110 and 111 between each other to decide which screens close. These magic numbers are duplicated across many activities, so a typo or mismatch breaks the unwinding silently. Give them one shared, named definition.

In ComplaintW2Activity, onActivityResult checks whether resultCode is 110 or 111. If it is, the activity calls setResult with the same code and finishes, so the close request reaches its own caller. Other screens do the same thing with literals. ComplaintW3Activity's step-1 breadcrumb sends 110, the success screens send 110 or 111, and Advogados2, Sumula2 and Ojs2 finish on 110. ComplaintW1 forwards only 111, and Advogados3 finishes on 110 unless the request code is 2000. Nothing ties these numbers together except the comments.

I'll give the two values names, RESULT_FINISH and RESULT_FINISH_ALL, in the shared Constants class under util. Then I'll replace every literal in every sender and receiver at the same time, because if one side changes alone the two stop matching. The values themselves stay 110 and 111, so the behaviour doesn't change. This includes the exceptions, such as the request-code 2000 check in Advogados3 and W1 stopping on 110. Each file that doesn't already import Constants needs the import. A test should check that the constants still equal 110 and 111, and that going back to step 1 from step 3 still closes W2 but leaves W1 open.